The bidiagonal QR step chases its bulge up to the end of the whole matrix rather than the end of the segment being diagonalized. Once a block splits off, that is wrong. Each step should stay within the active segment and converge its last off-diagonal entry.

Right now qrStep runs its chase loop while i < size - 1 and the bulge is nonzero. It then applies the closing rotation at size - 1 with false, so no new bulge forms. Both bounds come from the matrix size. The endIndex field, which marks the last diagonal index of the segment, is ignored here, even though the solver tracks it. So a step on a shorter segment rotates entries past the segment's end. Those may be entries that have already converged or split off.

I am switching both bounds to endIndex - 1 instead of patching callers. The step is already parameterized by start, so its other end should follow the segment too. I will also document endIndex. A test on diag(3, 2, 1) with off-diagonal (1, 1) and endIndex 2 should pin three things: offDiagonal[1] shrinks, the sum of squares stays 16, and U·B·Vᵀ reproduces the new bidiagonal. Callers that set endIndex still need a look.